Many methods in TraceValidator use one- or two-letter names for their parameters and locals, such as g, s, p, c, m, v, t, d and x. A reader cannot tell what a value means without working it out from the body. Several Javadoc comments also refer to these letters ("p=199 and d=85", "v=300", "s=61 and m=5"), so the docs are hard to read too. I want descriptive names in these methods, and comments that use the same names, so the validation and formatting rules are clear at a glance. Behaviour must not change.

The class is a set of small, independent helpers. They format wealth values and distances, check verify codes, nicknames, moment content and voice duration, compute closeness levels, VIP prices and per-minute charges, mask phone numbers, and build badge text. Each one is short and correct, but most use parameter names like g, s, p, c, m, v, d, n and pic, and locals like l, x, r and t. In resolveClosenessLevel the threshold array is named l and the loop variable t, which makes "if(v>=t)x++" cryptic. In calculateProfileCompletion the score accumulator s sits next to parameters n, p, c and pic. The same letter means different things in neighbouring methods: p is a phone, a last timestamp, or a price.

The docs make this worse because they name the letters. shouldShowTimeDivider says "A non-positive p means there is no earlier message". getVipPackagePrice and getMinuteCharge give worked examples in terms of p, d, s and m. So renaming only the signatures is not enough. Each Javadoc that mentions a parameter has to be reworded to use the new names, or it will point at identifiers that no longer exist. I'll pick names that say what the value is: value and locale, code, phone, lastTime and currentTime, tags with sb and count, meters, originalPrice, discountPercent and safeDiscount, score, thresholds and level, content, text and imageCount, unreadCount, durationSeconds and pricePerMinute, nickname and trimmed, durationMs. In calculateProfileCompletion I'll rename nickname, photoCount and the score accumulator.

I'm only renaming. I'm not restructuring anything. formatDisplayPhone duplicates maskPhoneNumber in TravelPresenter, and resolveClosenessLevel exists there too with different thresholds, so pulling them into a shared helper is tempting. That would change call sites and possibly behaviour, since the threshold arrays differ (96 and 260 here, 71 and 215 there). TravelPresenter gets the same renaming in this pass, so the two stay consistent without merging. I'll also keep the existing compact formatting, such as the one-line loop in joinProfileTags, so nothing beyond names changes.

Edge cases to protect: every bound and comparison must stay exactly as it is. Verify codes need length 4 and pass every character through Character.isDigit. The divider uses a strict ">" against 10 minutes, with lastTime<=0 always showing it. Tags skip null and blank entries and stop at five. The distance check is "< 1000". The discount is clamped to 0..100 before integer division. Thresholds stay ascending with the early break. Moment content returns imageCount>0 for empty trimmed text and otherwise allows length<=300. The badge shows "99+" above 99. The minute charge rounds up with (durationSeconds+59)/60 and a long cast. Nicknames are 1 to 12 characters of [A-Za-z0-9_] after trimming. Voice duration runs from 2000 to 60000 inclusive. While renaming I must not shadow anything or mix up the two timestamps in the Math.abs call.

Java parameter names are not part of method signatures, so callers of the public static methods probably compile unchanged. Reflection or a -parameters build could still notice the new names, and that probably needs a quick check. The unrelated method near the end that compares b against p*c stays as it is.

Tests should pin the current behaviour before and after the change, using the documented examples: getVipPackagePrice(199, 85) gives 169, resolveClosenessLevel(300) gives 3, getMinuteCharge(61, 5) gives 10, and a gap of exactly ten minutes shows no divider. I'd add boundary cases: unread counts 0, 99 and 100; voice durations 1999, 2000, 60000 and 60001; a five-tag cap with blank entries mixed in; and empty moment text with zero versus one image. If all of these pass unchanged, the refactor is safe.